The job tests repeat the same boilerplate in many places. Several title-page tests each open the main screen, wait for the "بندر سرد" entry and tap it before they do their real work. Several test classes also copy the same few lines for recording what a view model sends to its screen. The copies have already drifted. One of them starts its collector in a way that can miss an action sent right away, and the title-page openings wait for different things. I want both patterns written once and shared, so every test collects actions and reaches the title page in the same way.

In this title-page test class, several tests open MainActivity through AppDriver, wait for "بندر سرد" and click it. The watch test, the rating-prompt test and the guest wish-list test all do this, and the wish-list one also waits for "Cold Harbor" before it goes on. `issueReportNeedsADescriptionThenReaches` builds an ArrayList and starts a collector on `page.actions` by launching on Dispatchers.Main with CoroutineStart.UNDISPATCHED. The same pattern appears in the TV login, account and home-sheet job tests. The home-sheet copy omits UNDISPATCHED, so its collector only starts on a later main-looper turn and could miss an action emitted before that.

I'll move the collector into the shared AppJobTest base as a generic function typed on the view model's action type, taking an MviViewModel. Callers then get a typed list back instead of a List<Any>, and every collector subscribes undispatched, so it is already listening when the next intent is processed. I prefer this to a per-class private helper, like the one AccountJobTest already has, because four classes need it. The account helper can simply delegate to it. I still need to confirm that whatever `openPage()` returns here is an MviViewModel, so that it type-checks.

For the title screen, the three tests call one local helper that opens the app and taps into the title. Whatever that helper waits for after the tap has to suit all three callers. The rating test expects "Tell us what you think" and the watch test expects "Watch". The wish-list test clicks "+" straight away, so the helper should probably wait for "Cold Harbor" as that test did, and that wait must not consume the prompt. The helper probably needs to live in this class and be checked against those expectations.

Once this is done, the kotlinx.coroutines imports that only the collectors used go unused in the converted test files and should go. The base class gains the imports for launch, CoroutineStart and MviViewModel. The existing tests are the check here. The home-sheet test's PlayVideoEvent in particular should now be seen reliably, and the other tests should pass unchanged.